Several reader callback overrides inside PaymentController still use placeholder parameter names like arg0 and arg1. This covers onPrompt, onMessage, onData, onKey, onParameters and onDisplay. Anyone reading the callbacks has to guess what each argument means, especially in onPrompt, where a string and a boolean are passed straight into the autoconfig result bundle. I want these parameters to have names that say what they carry, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same: same messages, same bundle keys, same handling of the cancel key.

Each of these callbacks takes its values under generic names. onPrompt sets inProgress to false and builds a Bundle. It puts arg0 under KEY_AUTOCONFIG_STRING and arg1 under KEY_AUTOCONFIG_DEFAULT, then sends it as MSG_AUTOCONFIG. onData and onParameters set a Hashtable as msg.obj for MSG_SHOW_DETAILS and MSG_SHOW_RECEIPT respectively. onKey compares arg0 against KeyPress.KEY_CANCEL to play a tone and send a PAYMENT_CANCELED event. onDisplay passes arg0 to transaction.setTitle when isHandlerBusy() and also sends it as MSG_CARD_INFO. onMessage takes arg0 and, as far as I can tell, first sends MSG_CLEAR_SCREEN. Nothing is broken; the names just hide meaning.

I'll name each parameter after how it is actually used. In onPrompt I'll use autoconfigString and autoconfigDefault, which match the bundle keys they feed, so the pairing is obvious at a glance. In onData I'll use response, since the table becomes the details payload. In onParameters I'll use params, for the receipt parameters. In onKey I'll use keyPressed, in onDisplay I'll use text, and in onMessage I'll use message. I'm only renaming and leaving the bodies alone. Restructuring them, say by pulling out the repeated obtainMessage/sendMessage pattern, would mix a readability change with a behavioural risk. That can be done separately.

Java parameter names are local to the method. They aren't part of the override signature, so the @Override annotations stay valid and no callers or interfaces need touching. I do need to make every use inside each body follow the new name. I also need to check that no new name shadows a field used in the same body. The outer fields are reached through PaymentController.this, and handler is used unqualified inside onKey. None of the new names collide with handler, reader or transaction. The onMessage body continues past what I'm editing, so I must check whether it references arg0 further down; any such use has to become message, or compilation fails.

There is no behaviour to test beyond what existing tests cover. A successful compile is the main check. If there are tests around the autoconfig prompt, they should still confirm that the string and default flag reach the bundle under the right keys. A cancel-key test should still show the tone and the PAYMENT_CANCELED event.